The signature dialog, like several other screens, sets view visibility with bare numbers: 8 for hidden and 0 for shown. A comment has to explain what those numbers mean, and a reader who skips the comment has to remember Android's constant values. The goal is visibility code that reads on its own as "gone" or "visible", done the same way in every screen. Behaviour must not change: the same buttons are hidden and shown in the QR flow and in the hash-argument flow.

In SignatureDialogFragment, two places switch the dialog to a "done only" state. The first runs when fromQR is set. The second runs when a hash arrives in the arguments and a progress dialog is present to dismiss. Both call setVisibility(8) on closeButton, biometricSignButton and requestButton, then setVisibility(0) on doneButton. The comment above the first block also exists to decode those literals. The values are correct. What I want to improve is how the code reads.

I'll use the platform constants View.GONE and View.VISIBLE, which means adding an import of android.view.View to this file. I also considered pulling the repeated four-line block into a helper, since the two branches are identical. I'm leaving that for now so this change stays a pure literal-to-constant swap that is easy to check against every file it touches. The same swap applies in PreviewFilesSigningFragment, MainActivity, PDFSignaturePreviewFragment, AuthenticationDialogFragment, PdfPreviewLoader, RegisterFinalHandler and RegisterFinalFragment. Some of those already import View and some need the import. The ternaries need care: `c == 0 ? 8 : 0` has to become GONE when zero and VISIBLE otherwise, and `isVisible ? 0 : 8` has to become VISIBLE when true, keeping each branch in its original order. The existing comment can stay, although the part explaining the numbers is now redundant.

GONE is 8 and VISIBLE is 0, so runtime behaviour is the same. The risk is a swapped pair or a missed import, and the compiler catches the missing import. A test should confirm that with fromQR true, only doneButton is visible and the other three buttons are gone. It should also confirm the same state after the hash-argument path dismisses the progress dialog. A similar check for the count view in the preview list, with zero and non-zero counts, would cover the ternary cases.